This search-users screen is hard to read and maintain because it calls list adapter, layout manager and fragment methods through short single-letter names (`b()`, `c()`, `e()`, `f()`, `n()`, `u()`, `Q()`). Anyone touching the paging, loading-placeholder or follow logic has to guess what those calls mean. I want the screen to use the standard, readable method names throughout, with no change in behaviour. That includes the span sizes, the point where the next page is requested, the loading row, the "not found" toast and the follow error alert. It should match the clean-up being done across the other list screens.

Right now `SearchUserFragment` drives its grid and account list through terse method names. The span-size lookup asks `getAccountAdapter().c(position)` for the row type and, for type 20 (progress) or 806 (account), returns `getManager().Q()` to make the row span the full width. `onBindViewHolder` calls `requestNextPage()` when the position equals `b() - getPageSize() / getLoadThreshold()`. The loading placeholder logic compares against and indexes with `b()`, then notifies with `e(...)` and `f(...)`. The follow result calls a bare `e()`. The toast, event tracking and success alert get their host with `n()`, and view holder creation passes `u()`.

None of this is wrong in behaviour. The problem is that nobody can tell from the call site whether `e()` means a full refresh or an insert, or whether `n()` is the activity or the context. From how each call is used, the mapping is clear:
- `b()` is `getItemCount()`.
- `e(int)` is `notifyItemInserted` and `f(int)` is `notifyItemRemoved`.
- The no-argument `e()` is `notifyDataSetChanged`.
- `Q()` on the grid manager is `getSpanCount()`.
- `n()` is `getActivity()` and `u()` is `getContext()`.
- `c(position)` becomes the adapter's `getText(position)`. That name is unclear for something that returns a view type, so I want to check its definition before relying on it.

I'm renaming call sites one-for-one rather than adding wrapper helpers on `ShopFragment` or the adapter. Wrappers would just add another layer of names to learn. The other list screens are getting the same direct treatment, so this one should match. `ListActivity`, `CommentsActivity` and `WikiesProfileFragment` use exactly the same `getItemCount`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `getContext` and `setSpanSizeLookup` forms, which keeps the codebase consistent.

The edge cases are about keeping the arithmetic identical, since these calls sit inside index math:
- The placeholder removal reads the last item at `getItemCount() - 1`, removes it, and then notifies removal at the new `getItemCount()`. The order of those calls has to be preserved exactly so the notified index still lines up with the removed row.
- The insert path posts `notifyItemInserted(getItemCount())` to the UI thread, just as the old `e(b())` did.
- The paging trigger keeps the same `getPageSize() / getLoadThreshold()` offset.
- The `getItemCount() > 0` guard before peeking at the last item must stay, so an empty list doesn't index at -1.
- The `a(R.string...)` calls for string lookup are still short-named after this. I'm leaving them for a follow-up rather than widening the scope here.

Beyond this file, every class that extends the same adapter base or uses `AutofitGridRecyclerView.getManager()` needs the same treatment, and the readable names have to actually resolve on the support library and adapter base in use. I should build the whole project to confirm `getSpanCount`, `notifyItemInserted` and the others exist where I'm calling them. `getText` on the adapter in particular still needs a look.

A test should pin down behaviour, not names:
- Type 20 and type 806 rows return the full span count.
- `requestNextPage()` fires only at the position `getItemCount() - pageSize / loadThreshold`.
- Hiding the loader removes a trailing type-20 row and leaves a list without one untouched.
- An empty account response shows the not-found toast.
- A follow result refreshes the adapter.
- Error code 184 produces the success alert rather than the retry button.